On the video page, picking a grade refreshes only the subject tab currently on screen. Tabs that were already built keep showing the old grade's list when the user swipes to them. A tab that leaves the pager's range and comes back keeps its old page counter. It then loads a later page or repeats rows. Every tab should show the picked grade's list, and a rebuilt tab should start from page one.

Today VideoItemFragment reads stageStr and gradeStr from the parent VideoFragment only inside getData(). That happens when its view is created or when it pages on. lazyLoad() is empty, so a tab that already exists never notices a grade pick made while another tab was visible. Also, page and totalCount are fields on the fragment. When the pager destroys the view and the adapter hands back the same fragment, onViewCreated calls getData() with whatever page the old view reached. The rebuilt list then starts mid-way or duplicates rows.

I plan to record the stage and grade used by each load. In lazyLoad, a visible fragment that has a view and is out of date resets page and totalCount and loads again. The view != null check avoids touching a fragment whose view is gone. onViewCreated also resets page and totalCount before its first getData. The test should cover three things. Math shows 20 rows, then reaches the full total after scrolling. The earlier-built Chinese tab shows the grade 7 list, or the no-data text when that list is empty. After switching to tab 0 and back, math is rebuilt with exactly 20 rows and stays at 20 once idle.